Tapping a company in the companies list has to keep working now that a company's address id may be missing. Today the list's click callback demands a non-null address id. Companies without one should still open, with the missing address passed on as absent instead of blocking the click.

Right now createCompaniesRenderer takes an onClick of (String, String) and, when no dialog is shown, calls it with model.id and model.companyAddressId. The company model is probably being loosened alongside this so that both id and companyAddressId can be null. That loosening breaks this call, and a non-null address parameter also no longer describes the data. I could substitute an empty string or skip companies without an address id. Either would hide the real state from the screen that opens the company, so I'd rather make the second parameter nullable and let the receiver decide what a missing address means.

The company id is different. A company without an id can't be opened at all, so I assert it with !! and keep the first parameter non-null. Every caller passing a lambda to createCompaniesRenderer will now receive a String? for the address, and I still need to check what those callers do with a null address. The branch that shows BaseDialogFragment stays as it is. A test should pin down that clicking a company whose companyAddressId is null invokes the callback with that null and the company's id.